The generated view binding classes, this profile screen binding among them, call into the data binding runtime through short, unclear names instead of its public API. That makes them hard to read and review, and it ties them to accessors the library does not document. The profile binding also does not supply the members the base binding class probably expects: one to mark everything dirty again and one to accept layout variables. I want these bindings written against the library's documented API so they compile and behave like ordinary generated bindings. Current view updates must not change.

Today the profile binding builds its view array with `androidx.databinding.w_2.B(view, 30, null, sViewsWithIds)`. It tags the root with `H(view)` and schedules work with `D()`. It overrides `r()`, `y()` and `C(...)` as its bind, pending-check and field-change hooks. Inside the bind pass it registers observables with `I(index, field)` and reads them through a public `.w` field on the types `m` and `p_2`. It sets the title through `h_2.T`. Every one of these names is opaque. The sibling route info, service order and search results bindings use the same names, so the problem is shared and not local to this file.

My reading is that each name lines up with a documented member of the library. `B` is `mapBindings`, taking a leading null component. `H` is `setRootTag` and `D` is `requestRebind`. `r`, `y` and `C` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. `I` is `updateRegistration`. `m` is `ObservableBoolean`, `p_2` is `ObservableField`, and `h_2.T` is `TextViewBindingAdapter.setText`. I could leave these in place and add comments, or keep a small shim class that forwards the old names to the library. Both options keep code that only compiles against a nonstandard runtime. Renaming to the real API makes the binding a normal subclass of `ViewDataBinding`, and the other bindings can get the same treatment at the same time.

Reading `.w` directly becomes `get()`. For `ObservableBoolean` and `ObservableField` that should return the same stored value. The null checks around each field stay as they are, so a missing view model still gives false or null. The regulations check keeps its meaning: the title is clickable only when the field holds a non-null `Regulations`. The failure flag is still read only under the 0x800 bit, which the comment ties to the not-loading case.

The profile binding also needs the abstract members that the base class probably declares. I am adding `invalidateAll`, which does what the constructor does: it sets `dirtyFlags` to 256 under the lock and then calls `requestRebind`. 256 is 0x100. Every mask in the bind pass (0x191, 0x182, 0x184, 0x188, 0x1A0) contains that bit, so a full invalidation recomputes each observable-driven block. I am also adding `setVariable`, which returns true for any id and stores nothing. Whether this layout declares variables, and how the view model actually gets assigned, still needs a look. If it does declare them, this stub would report a variable as handled without recording it.

Around this file, the same renames have to land everywhere the old names appear. In the route info binding I can see the imports switching to `ObservableBoolean`, `ObservableField`, `ObservableFloat`, `ViewDataBinding` and `TextViewBindingAdapter`. The intermediate base classes, such as `ScrollableContentBinding`, probably need to extend `ViewDataBinding` so that the overrides resolve. The further files that change without being shown need the same check. Leftover references to the old short names anywhere will break the build, so a search for them is worthwhile.

For tests, I would inflate the profile layout and construct the binding. Then I would check that `hasPendingBindings` is true right after construction and again after `invalidateAll`. After executing pending bindings it should be false. I would flip the loading, regulations-visible, send-link and failed-to-retrieve flags and confirm the expected visibility changes. I would set the reward info text and check the title view shows it. Finally, I would set and clear the regulations value and check that the title's clickability follows it.